In the scratch card screen, the prize draw uses a hard-coded bound of 320 that has to match the size of the ScratchValue table by hand. If someone adds entries, the new ones are never dealt. If someone removes entries, the draw can index past the end and crash. The draw should always cover exactly the entries the table holds, so the odds table can be edited safely.

Right now onCreate calls rand.nextInt(320) + 0, stores the result in n1, looks up ScratchValue[n1] and sets it on ScratchCard. The Javadoc on the table warns that the literal 320 must stay equal to the table's 20 rows of 16. That coupling is the whole problem: the count lives in two places and nothing enforces it. Bounding the draw by ScratchValue.length removes it. Any size then gives a uniform pick over valid indices. An empty table would still throw, because nextInt rejects a non-positive bound. I'm also dropping the stray ScratchCard.getRootView() call, since its result is discarded, and folding the temporaries into one setText call.

The table comment needs rewording so it no longer ties the table to nextInt(320). The 1-in-8 claims for 3, 20, 24, 9, 7 and 1 still hold only while each appears once in every group of eight. Entries must still parse for Integer.parseInt in onRevealed. A test should confirm that every dealt index stays within the table and that a table of a different length is fully reachable.